The coroutine and flow helpers return and resume with a project-local unit sentinel, `UnitValue.INSTANCE`, instead of the standard `kotlin.Unit.INSTANCE`. Kotlin code, or anything that compares results against `kotlin.Unit`, sees a different object when collection completes without suspending. The helpers and their tests should use `kotlin.Unit` throughout, so completion values interoperate with ordinary Kotlin callers and identity checks behave as expected.

Today `MiscUtils.collectInto` collects through the upstream and returns `unit.UnitValue.INSTANCE` whenever the result is not `COROUTINE_SUSPENDED`. `Upstream.emit` returns the same sentinel when it runs out of values, and its resume path does too. `CopyOptions` types its progress listener as `UnaryCallback<Long, unit.UnitValue>`. Anything written in Kotlin expects `kotlin.Unit`, so identity comparisons such as `assertSame` fail across that boundary. I could add an adapter that maps one sentinel to the other, but that leaves two "unit" objects in circulation. Switching every producer and consumer to `kotlin.Unit` removes the mismatch at its source.

The suspended case has to stay as it is: `COROUTINE_SUSPENDED` is still passed through untouched. Only the completion value changes. Other places that mention `UnitValue`, or the similar `ValuePair` now moving to `kotlin.Pair`, probably need a sweep too. In this test I swap the import. The test should pin three things: that a collector lambda returning `Unit.INSTANCE` still counts as non-suspending, that resuming the suspended continuation delivers `Unit.INSTANCE` to the caller, and that a synchronous collection returns exactly `Unit.INSTANCE`.